Setting white as a gradient color in the XML of GradientBorder is silently dropped, and leaving out a required color crashes with an index error instead of the intended message. White should work like any other color, and missing colors should produce the clear "requires a color selection" error.

Right now setGradientColorsFromXml reads each of colorAttributes with getColor and a default of -1, then filters out every -1 to detect unset attributes. But -1 is 0xFFFFFFFF, opaque white, so a real white color is treated as unset. The require then indexes colors[0] and colors[1]. If fewer than two colors survive, that indexing throws an out-of-bounds exception before the readable message can appear. When it does not throw, the -1 checks can never fail, because those values were already filtered out.

No sentinel color is safe, so I will ask the TypedArray whether each attribute has a value with hasValue, and only then read it with getColor. The default passed to getColor no longer matters. The require becomes a check that colors.size is at least two, which gives the proper message. Tests should cover white in either slot being kept, a single color failing with the require message, and three or more colors passing through in order.